When the app saves the record before closing, a failed save never produces the "Erro ao salvar recorde" warning. The player is told nothing even when the stored maximum differs from the record being saved. The warning should appear, quoting the record that failed to save.

In salvapontosantesdefinalizar, when recordeinicial is below myview.recorde, the code calls myview.retornapontossalvos(myview.recorde). That call returns the maximum re-read from the database and also writes it into myview.recorde. It then checks whether retorna differs from myview.recorde. Because the field was just overwritten with the same value, that comparison can never be true, and the error toast cannot fire. I plan to copy myview.recorde into a local before the call. I then compare retorna against that local and use it in the message. I prefer this to changing retornapontossalvos, because other code probably depends on it updating myview.recorde. The success branch still reads myview.recorde, which after the call holds the re-read maximum.

The test should seed the database with a higher maximum (50), set the record to 40 and recordeinicial to 10, then pause the activity. Pausing probably reaches this save path. The test then expects the toast "Erro ao salvar recorde:40 pontos!". That checks both that the error branch fires and that the message quotes the intended record, not the re-read 50. The test also needs a way to start the activity with a live Myview under Robolectric, which is probably what the shadow configuration provides.